The global search test builds the search screen directly, so it never checks how a user actually reaches search. In the app, search opens from a long downward swipe on the home screen. If that gesture stops working, the test still passes and the regression goes unnoticed. The test should start from the home screen in a logged-in session and perform the swipe. It should confirm the swipe launches the search screen, then run the existing search, grouping, open-row and like checks from there. Waits in the test should also keep working when the session starts from home.

Right now resultsAreGroupedByBuARowOpensItsScreenAndTheStarLikesIt creates HomeSearchActivity with Robolectric.buildActivity and no intent. It searches "Dr.", checks the result intent, opens a DrVio row and toggles the star. Its waits go through TestHost.settle, both in the results helper and for the like to reach account.likes. Nothing tests the entry point. The swipe on MainActivity that opens search could break without any test failing.

I'll start the test from Session.main(), which returns a logged-in MainActivity. From there I'll dispatch a plain ACTION_DOWN at (150, 100) and an ACTION_UP at (150, 450) 300 ms later. That is a long vertical drag downward. Then I'll read the next started activity from the application's shadow and assert its component is HomeSearchActivity. I use the application shadow rather than shadowOf(main) because the home screen's gesture handling may launch through a different context. That is probably where it ends up, but I still need to check. I'll then build HomeSearchActivity from that same intent, so the screen under test is the one the swipe launched. I'm not adding intermediate ACTION_MOVE events for now. If the home screen's detector turns out to need moves or a velocity, I'll add them. The distance and duration should be kept clearly past whatever threshold it uses, so the test doesn't depend on a borderline value.

The Session helper's doc says its settle moves the clock a frame at a time, for screens hosted by MainActivity. Once this test starts on the home screen, TestHost.settle may no longer drive things correctly. So both waits switch to Session.settle with the same 20000 ms timeout. I'll also reword that doc comment to describe its real use: any test that starts from MainActivity, not only screens it hosts. CalendarTest gets the same treatment, entering through the home screen's ib_msg button, so both tests share one pattern.

There is a small Java detail. The test already declares an Intent named open later on, for the DrVio launch. Since open now holds the search launch earlier, the later line becomes a reassignment instead of a second declaration. The new imports are SystemClock, MotionEvent and MainActivity. TestHost stays imported in case other tests in the file still use it; I'll check that.

The test should pin down two things. First, the downward swipe on the logged-in home screen starts exactly HomeSearchActivity. Second, the launched screen still behaves as before: "Dr." goes through as searchString and results group by BU. The DrVio row carries clinicId 301 and doctorId 3001. The star starts unchecked and, once liked, adds specialist/drvio/3001 and shows checked on reload.